Several composable lambda classes refer to the Compose runtime through the unclear names u0.k_2 and u0.e2_2, which makes them hard to read. They should use the real Compose types and functions instead, so that what each invoke does is plain to readers and maintainers.

ComposableAction.invoke casts its first argument to u0.k_2 and treats it as the composer. It reads the second argument only through getClass() and ignores its value. It then builds flags with e2_2.a(1) and calls OrderInquirySection.OrderInquiry with the captured navigator, noticeOpen, the composer and those flags. Going by how they are used, k_2 is the Compose Composer and e2_2.a is RecomposeScopeImplKt.updateChangedFlags. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use those names.

The behaviour must not change. The constant 1 stays, the argument order stays, and Unit.INSTANCE is still returned. The other lambdas with this same pattern get the same rename, each keeping its own constant. I should probably also check that no remaining references to u0.k_2 or u0.e2_2 still need these types. A test should confirm that invoke passes the composer through unchanged and passes updateChangedFlags(1) whatever the second argument holds.